The `handleError` callback is implemented in many activities and fragments, and each one names its parameters differently: `isMonitor`/`className`/`msg`, `tag`, `requestId`, `apiName` and so on. Some names are misleading. One even calls the message string `errorCode`. Because of this, readers can't tell what each argument means or which one holds the logic class name used for routing. I want every implementation to use the same clear parameter names, starting with this short-video list activity, while keeping its error handling exactly as it is.

In this activity, `handleError` takes `(boolean isMonitor, String className, int netCode, String msg)`. It routes on `className` against logic class names: `equalsIgnoreCase` for the list, properties and praise logics, and plain `equals` for `DeletePaiPaiLogic` and `PublishPaiPaiLogic`. It toasts `msg` in most branches. The parameter names come from whoever wrote each implementation, and they drift from file to file. `isMonitor` says nothing about what the boolean is, and `netCode` is unclear. The other implementations use names like `isFailure`, `cacheFlag`, `isLogin` and `logout` for that same boolean, which are contradictory. So the fix is to settle on one vocabulary, `success`, `logicName`, `errorCode`, `errorMsg`, and apply it everywhere the callback is overridden.

I'm choosing a pure rename here, not a behaviour cleanup. The mixed `equals`/`equalsIgnoreCase` comparisons stay as they are, and so do the branch order, the `refreshComplete(pageSize)` calls, the `setAll`/`clear` of `shortVideoList` and the `LoadingDialog.hide()`. Touching any of that would change behaviour in a change meant to be mechanical. I also leave alone which toast helper each file uses. The boolean and int parameters remain unused in this method, so renaming them is free. I keep every reference consistent so that no old identifier survives inside the body.

The same rename has to reach every other `handleError` override and related callbacks such as `handleErrorMsg` and `handleRequestError`, along with comments that mention the old names. The interface declaring `handleError` probably deserves a look so its parameter names match. A compile is the main check here. A test could pin down that a `RequestNewsListResultLogic` failure still completes the refresh and toasts the message, and that a properties failure still pushes then clears `shortVideoList`.